The charset-sniffing code in EncodedResource no longer builds because it declares its regex match result with a type name that does not match what the match helper actually returns. It needs to compile again with charset detection from the document head unchanged, consistent with the other regex users being updated alongside it.

EncodedResource compiles a pattern, runs it over `head`, and passes the matcher to `JsonWriter2.findMatch(matcher, 0, head)`. If that returns a non-null match, it reads group 1 from `match.a()`, cast to `os.d0_2`, as the bare charset name. The local variable and the import both use `ot.MatchResult`. The match type in package `ot` is probably referenced as `ot.l_2` elsewhere now: FontSizeRewriter, MobiBook, PdfNotebook and ReadingFormatter all switch to it. So the stale name breaks the build here too, even though the logic is fine.

I will only fix the import and the declared type of `match` and leave everything else alone. That keeps the null check, the group-1 lookup and the `os.d0_2` cast as they are. Adding an adapter or wrapper type would just add indirection for what is a naming problem. Whether `findMatch`'s declared return type agrees still needs a look. A test should check that a head declaring a charset yields that name from group 1, with no surrounding quote. It should also check that a head with no declaration takes the null-match path.